Opening the FTP panel stops a server that is already running, even though nothing changed. Tapping a user or path field before the stored user has loaded should do nothing. After a stop caused by a lost connection, the no-connection warning should stay visible.

Today `setAnonymous` calls `sendStopServer` whenever `yl1.d(context)` reports the server running. It probably runs when the panel applies the stored user to the anonymous checkbox, so just opening the view kills a running server. I am gating the stop on `currentUser.i` differing from the requested value, so only a real change of mode restarts anything. This relies on `currentUser` being set whenever `setAnonymous` runs. That probably holds, but I should check it. The click handler for the path fields reads the stored user to build the edit dialog. A tap before the load finishes would act on a null `currentUser`, so I break out early. This is simpler than disabling the views until loading is done.

The stop broadcast currently only calls `applyStatus(false)`. If a warning was showing, it is probably cleared there. So when `yl1.b(context)` says there is no connection, I put `local_no_connection` back. Tests should check that a running anonymous server survives opening the panel with no stopped service, and that an early tap on `path` opens no dialog.